Zero-argument callbacks in the vision screen code are still typed with the unclear name c11. Examples are feedback, retry, repick, sign-in and pick. That makes constructors like PreviewContent's hard to read. These fields and parameters should carry a descriptive type name for a no-argument function. Behaviour must not change.

PreviewContent keeps feedbackAction as a c11, and its constructor takes one. The same c11 type shows up in VisionSheetDialogContent, SheetContent, id2, VisionPhotoStageRestart and VisionScreenKt.VisionContent, for onRetry, onRepick, onSignIn, onPick, onReprintAll and the remembered initialisers. Every one of these is a callback that takes no arguments. The codebase already uses readable names like UnaryFunction and QuadFunction, so I am renaming this type to NullaryFunction. The alternative would be to keep c11 and only comment each field, but that leaves the constructor signatures opaque.

This is a pure type rename. Field names, parameter order and the assignments in the constructor all stay the same. The other files have to change in step: the casts in VisionContent, the asAction helper and its doc comment, and every constructor that passes feedbackAction through. Other files probably still reference c11 and need a search. A compile across the module is the main check. A simple test could also confirm that PreviewContent stores the feedbackAction it is given.